The printed receipt's TOTAL line currently shows the raw bet total, not what the customer is actually charged. When a ticket covers several extractions or the POS applies a discount, the printed total disagrees with the amount collected. It should show the charged amount.

Right now Imprimir_na_Tela builds the TOTAL line from DE.pule_total_valor, divides it by 100 and formats it with Locale.US to two decimals. That field is in cents, but it is probably the base bet value, not the final charge. Elsewhere the code keeps DE.pule_total_valor_imp, which I take to be the charged amount in cents: summed across all extractions and net of the POS discount. So the receipt prints a figure that is not what the customer paid whenever either factor applies.

The fix is to read DE.pule_total_valor_imp and leave the rest alone. It is the same unit, so the /100 and the "%.2f" format still hold, and the "TOTAL:   R$ " prefix, JustificarLinha32 and the separators stay as they are. I'll reword the comment so it says what the field holds. I should check that pule_total_valor_imp is filled in before this method runs, and that it is never null, because Double.valueOf would fail on null. A test should cover one extraction with a discount and several extractions, and assert that the TOTAL line matches the charged cents, for example 250 printing as "2.50".